The camera view model declares its observable state (filter index, sticker data, sticker-path-empty flag, camera id) with a type named `w` imported from the lifecycle package. That name is unclear and probably does not resolve against the real architecture components library, so the class fails to build or is hard to read. These fields should use the library's standard mutable LiveData type so screens can observe them reliably.

Right now CameraViewModel2 imports `android.arch.lifecycle.w` and uses it for filterIndexData, stickerData, stickerLocalPathEmpty, the private cameraIdData and the observableCameraId getter. Everything these fields do (setting `.value`, being observed) matches MutableLiveData, and SceneCameraViewController already declares the same kinds of fields as MutableLiveData, so the fix is to import android.arch.lifecycle.MutableLiveData and substitute it everywhere `w` appears. I prefer that over adding a local typealias named `w`, which would keep the unclear name alive. TopicViewModel has the same `w` import for its refreshTrigger, so it gets the same substitution. I still need to search the project for any remaining `android.arch.lifecycle.w` references, and for callers that name the old type explicitly.

Behaviour should stay as it is: the observableCameraId getter still writes PrefSettings.CAMERA_LAST_ID into cameraIdData on every read before returning it, and filterIndexData stays a `var`. Several other classes are having private members widened to internal at the same time, probably so tests can reach them. A test should check that reading observableCameraId yields the saved camera id, and that values posted to stickerData and stickerLocalPathEmpty reach an observer.